The hooks that nested reader objects implement are named differently from class to class. The same end-of-read hook is called finishLoading, finishReading, finishLoad, readEnd, isEmpty, isComplete or isConsistent. The child-walk hook is visit, prepare, resolveRefs, validate or visitChildren. The write hook is sometimes just write. This makes the reader and preparation code hard to follow, and the names mislead. I want one consistent set of names across all these classes, including the line-type style and its pattern elements. Behaviour must not change.

In TextStyle the object-level hook, finishLoading(ParseContext), does several things before it calls super.finishLoading. It logs, and it drops the pattern when the stored group 40 length is 0. Otherwise it calls finishLoading on each PatternElement and adds up the absolute element lengths, so 0.5, -0.25 and 0 sum to 0.75. The nested PatternElement has its own finishLoading, which defers glyph loading when the element is not a plain line, and an empty visit(PreparationListener). The style's preparation path calls visit on each element, but only when the style is neither by-block nor layer-dependent, or when the drawing is an Acad version.

The problem is that two different roles share one name here. The outer finishLoading is an object-level check that chains to the superclass. The inner one is the nested-reader hook that other classes call finishReading, isComplete and so on. I plan to call the nested hooks readObject, collectChildren and writeTo everywhere, and to call the outer check validate. DimAssoc currently uses validate for its child walk, but that becomes collectChildren, so the name is free for the object-level check. I could keep the old names and add aliases, but that would double the surface and keep the confusion alive. A pure rename is simpler.

This means the superclass method TextStyle chains to has to become validate too, along with every caller of it. The interface declarations and every implementer need checking, since any name I miss will break the @Override annotations. The Javadoc link on clearIfZeroLength must point to validate. Tests should show that nothing moves: a stored 0 length still drops the pattern, the 0.5, -0.25, 0 case still gives 0.75, non-plain elements still defer glyph loading, and the element child walk still runs only under the same condition.